The nearby-jobs test that turns on offer notifications and then waits for the device's stores to be monitored is unreliable. It registers an inline lambda with the event manager, and the manager keeps its listeners only weakly. The lambda can be collected before the address-added event fires, so the wait never sees it. The test should reliably observe that event.

Today the test passes a lambda straight into eventManager.register for EVENT_MONITOR_ADDRESS_ADDRESS_ADDED. Nothing else holds on to that lambda, and the event manager references listeners weakly. A garbage collection during the `until { runStartedServices(); monitored }` loop can therefore drop it. Then `monitored` never becomes true and the wait fails, or the test flakes depending on GC timing. The fix is to keep a strong reference for as long as the wait runs. I bind the listener to a local `added` of type LMEventManager.LMEventListener and keep the eventManager in a local too. After the wait, I unregister the listener with the same event and the same reference. That use after the loop keeps the listener reachable through the wait, and unregistering also stops the listener from leaking into the store-walking steps that follow.

Making the manager hold listeners strongly would change production behaviour and could leak, so I am keeping the fix inside the test. The printing-jobs and platform-services tests follow the same pattern of registering a listener and unregistering it after the wait, and I add a short comment explaining why. What the test should pin down is unchanged: turning notifications on and giving the device a fix at 41.87, -87.62 leads to an address-added event.